The project location screen's map code is written against a set of map wrapper types (a map instance, a ready callback, marker and circle options with public fields, a camera-update factory delegate) that are not part of the public Google Maps Android API. It reaches into internal delegates and wraps every delegate call in RemoteException handling. The screen should use the standard Maps SDK surface directly, as the sibling map screens are also moving to, and its Base64 import should follow the same switch. The Relocate behaviour should stay as it is, so the screen is easier to maintain.

Today the screen implements `MapReadyCallback` and keeps the map in a static `MapInstance` field. When Relocate runs with a non-zero latitude and longitude, it clears the map through `TheGoogleMap.delegate.clear()` inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. It then builds a `MarkerOptions` and a `CircleOptions` by assigning public fields. The marker icon comes from `ResourceUtility.defaultMarker(240.0f)`. It moves the camera to the point at zoom 15. Then it takes `CameraUpdateFactory.delegate`, checks it with `Preconditions`, and calls `zoomIn()` on it. The result is stored in a variable typed `BitmapDescriptor`, which is unclear for a camera update, and passed to `delegate.animateCamera(zoomUpdate, null)` in another RemoteException wrapper.

The cause of the friction is that the screen talks to delegate objects rather than the map API itself. The `SupportMapFragment` and `LatLng` imports already come from the public SDK, and `onMapReady` already calls `getUiSettings()` and `CameraUpdateFactory.newLatLngZoom`. So the screen mixes two surfaces. The public `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `MarkerOptions` and `CircleOptions` cover every operation used here.

I'll switch the imports and types and move the option objects to their builder-style setters: `position`, `title`, `icon`, `center`, `radius`, `strokeColor`, `strokeWidth`, `fillColor`. I'll call `TheGoogleMap.clear()` and `TheGoogleMap.animateCamera(CameraUpdateFactory.zoomIn())` directly. I could keep the try/catch blocks and the explicit `Preconditions` null check, but the public API handles the remote call failures itself, so the catches would have nothing to catch and `android.os.RemoteException` can go. I won't reintroduce a manual "not initialized" check either. `zoomIn()` only runs after the map is ready, when the factory is set up. `onMapReady` changes its parameter to `GoogleMap` so the override still matches the interface.

The Base64 import moves from the app's communication package to `net.iharder.Base64`, as the other screens' imports are also moving to. I still need to check how Base64 is called in this file. The method names and options of that class must match, and the encoded payload sent through `WebServiceHandler` must stay the same as what the server expects. `BundleUtility` keeps coming from `params`.

Behaviour should carry over exactly. The zero-coordinate guard stays, and so does the `ScreenUtility.Log("", "Re-locate")` branch. Clearing first still stops repeated Relocate taps from stacking markers and circles. The marker keeps hue 240 and title "You" and still shows its info window. The circle keeps radius `HeaderBar.ProjectMap.Buffer`, a blue stroke of width 1.0 and fill `Color.argb(20, 0, 0, 255)`. `TheGoogleMap` stays static, and it is still set only when the map is ready. If Relocate is tapped before that it would be null, and that path probably deserves a look, though this change doesn't alter it.

A test should pin down a few things. After two Relocate taps with a valid location, the map holds exactly one marker and one circle with the values above. The camera first lands on the point at zoom 15 and then animates one level in. With a zero latitude or longitude, nothing is drawn and only the log call happens. `onMapReady` still enables zoom controls and centres on the opening point. A round-trip check on whatever Base64 encoding this screen sends would catch any change in that encoding.